The square card view's onMeasure stores a measured pixel size in a variable called newSpec. The name suggests a measure spec, and only a comment stops readers from misreading it. The name should say what the value really is, so the method reads correctly without that comment.

In onMeasure I pick the side to measure from. If the height spec is UNSPECIFIED, or its size is larger than the width spec's size, I measure with the width spec on both sides. Otherwise I use the height spec. Then I read getMeasuredWidth or getMeasuredHeight into newSpec and pass it to setMeasuredDimension for both sides. The value is a plain pixel size, never a MeasureSpec, so the name is misleading. Someone could plausibly feed it to super.onMeasure or decode it with MeasureSpec.getMode.

I'm renaming it to size and dropping the comment that explained the old name. A name that is already correct needs no apology. Behaviour stays the same: the branch condition, both super.onMeasure calls and the final square dimension are untouched. No other code should depend on a local variable, so nothing else needs adjusting here. Existing measurement tests, if there are any, should still pass unchanged.